The chat notice sound screen still depends on the old generated data-binding class for its layout and on the old content-view helper, and other screens are already being moved off that helper. This screen should move too: it should use the project's own binding class for the layout and the renamed helper, and it should still show the same sound list with the saved choice for the target preselected.

Right now ChatNoticeSoundActivity imports ActivityChatNoticeSoundBinding from the generated databinding package. In onCreate it sets mBinding through BindingUtils.setContentView, then reads target_id with an empty-string fallback. It resolves the saved sound using NoticeType.fromValue over AppPreferences.getChatNoticeSoundValue, with DEFAULT's value as the fallback. A hand-written ActivityChatNoticeSoundBinding now lives in the unnamed package. It exposes rootLayout, recyclerView and titleBar, and maps R.id.titleBar and R.id.recyclerView in sViewsWithIds. The helper method is now BindingUtils.bindContentView, and Search4MultiSelectActivity makes the same switch.

So I repoint the import to unnamed.ActivityChatNoticeSoundBinding and call bindContentView. That keeps the binding type aligned with what the helper probably returns for this layout. I also call fromValue through NoticeType.Companion. The result should be the same as before, but it makes the companion call explicit; how NoticeType declares fromValue still needs a look. Everything else in onCreate stays as it is: the ClickDispatcher2 on mIvRight, the adapter built from notices and noticeSoundType, and the CallbackDispatcher6 callback. I should check that no other code still uses the old binding class or setContentView. A test should open the screen with and without target_id and confirm that the preselected item matches the stored value, or DEFAULT when nothing is saved.